The ESIA screen in AssetsEdoFragment, like several other screens, names model tasks by bare integers: 4 for ESIA authorization and 5 for ESIA code handling. These numbers have to match wherever a progress dialog cancels a task and wherever isInProgress decides what to resume after recreation. Nothing connects them to the loader they mean, so a wrong number would quietly cancel or resume the wrong task. I want these call sites to refer to the loaders by shared, named identifiers, matching the other screens, so the intent is readable and the ids can't drift. Behaviour should stay exactly the same.

Right now AssetsEdoFragment passes literal ids to mEsiaModel. The mHandleProgress dismiss runnable calls cancel(5), the auth progress runnable calls cancel(4), and on creation the fragment checks isInProgress(4) to resume auth_esia and isInProgress(5), together with a non-null savedInstanceState, to resume handle_esia_code. The comments explain that these numbers must match, which is exactly the fragility I want to remove. LoginActivity, IdeasFragment and both VerifySMSCodeFragment variants have the same pattern with 1, 11, 47, 18–21, 51, 7 and 3. Those are being moved over to LoaderHelper constants at the same time, so this fragment should follow.

I'll import LoaderHelper and use AUTH_ESIA_LOADER_ID in place of 4 and HANDLE_ESIA_CODE_LOADER_ID in place of 5, in both the cancel calls and the isInProgress checks. I'm not adding constants inside the fragment or the model. The ids belong to loaders that the model layer probably also starts by id, and one central holder is what the other screens use. The main thing to confirm is that the constant values really are 4 and 5. If they aren't, cancellation and resume would silently point at other tasks. The model side probably also starts these loaders with literals, and that still needs a look so both ends use the same names. The inline comments that still say "task 4", "id 4", "task 5" and "id 5" should be updated to name the constants.

No control flow changes. The savedInstanceState guard and the resume order stay as they are. A useful test recreates the fragment while each task is running and asserts that the progress dialog reappears and the right model call repeats. A second test dismisses each dialog and checks that only the matching task is cancelled.